The fields on the request holder have names that don't match the query parameters they feed. For example, contentId carries the device UUID, token carries the platform, and title carries the event id. The fields should be named after the parameters they actually end up as, so callers stop putting values in the wrong slot.

Right now RequestParams fields map to query keys in a confusing way. MediaRequester sends contentId as "deviceId", token as "platform", and userId as "sessionKey". It sends eventId as "playbackScenario", mediaId as "contentId", title as "eventId", and mediaUrl as "subject". The package-only deviceId is sent as "streamSelection" and the package-only sessionKey as "auth". The behaviour is correct, but every reader has to decode the mapping. I'll rename each field after its outgoing key: deviceId, sessionKey, platform, playbackSubject, eventId, playbackScenario and contentId stay public, and streamSelection and auth stay package-only. I'll also update the class comment.

This is a rename only, so every writer and reader has to move with it. That means the valueUrl array and the paramMap puts in MediaRequester, the assignments in PlayVideoRunnable, the userId assignment in MediaSession, and the comment in VerifiedMediaCallback. Other users of these fields probably exist and still need a search. A test should build RequestParams, generate the query, and check that each key carries the value set on the field of the same name. It should also check that keysUrl and valueUrl stay aligned in index and order.